Several small bugs in the race scene need fixing. On the victory screen, the falling star particles look almost invisible, and the three star images do not come up in equal shares. The on-screen frames-per-second counter misbehaves after its first second. In the crash slow-motion sequence, the camera sits at an odd height instead of directly above the point it is placed at. Each of these should behave as plainly intended: stars fade smoothly from fully visible, star images are chosen evenly, the FPS count ticks once per second, and the camera position is consistent.

For the victory stars, the image index is picked by calling Math.random() up to three separate times across the if/else chain. The first test uses one draw. The second branch draws twice more and needs both draws to agree. So image 1 comes up about a third of the time, image 2 somewhat less often (about 30%), and image 3 gets the rest. I'll take one random value into a local and compare it against 0.33 and then 0.66. That gives three roughly equal bands. The `>= 0.33` check is then redundant because the first branch already handles that case, so I'll drop it.

The fade alpha is computed as 1 minus the current y over the lowest point, so it already lies in 0..1. It is then multiplied by 10 before being passed to SpriteDrawer.drawImage. The comment describes a 0..10 scale, but I'm treating the drawer's alpha parameter as 0..255. I should confirm that in SpriteDrawer before relying on it. If it is 0..255, the stars are drawn at most at 10/255 opacity, which explains why they are barely visible. Both the rising and falling branches need the factor changed to 255, and the comment's example should say 127 rather than 5. Alpha only goes negative once the star passes its lowest point, and that case goes to the `else` that marks the particle done, so no clamping is needed.

In the FPS counter, the per-second window start is decremented by 1000 instead of advanced. After the first tick, nowMs - windowStartMs is then always over 1000. The existing snap to nowMs hides this somewhat, but the intent stated in the comment is to step forward exactly 1000 ms so boundaries don't drift. The fix is to add 1000, and the snap-on-pause fallback stays as it is.

In the crash camera setup, x and z come from pointsAroundSelf(playerCar, 40F)[4], but y comes from a call with radius 20F. The three coordinates describe different points, so the camera ends up off the intended spot. All three should use 40F. Calling the helper three times is wasteful but harmless, and I'll keep the shape of the code.

Tests should check four things. Over many samples, the image choice lands near a third each. A star at half its drop depth draws with alpha around 127. Frame-count windows advance in steps of 1000 ms. The camera y is consistent with the same point used for x and z.